The update server address is hardcoded, so the updater can't be pointed at a mirror or test server without rebuilding. Separately, after an update the tool restarts using the wrong file name instead of the file it just saved. Make the server configurable and restart the saved file.

Right now resourcesURL and xiheportalURL in AutoUpdateThread are fixed string literals that both begin with the same update.example base. To let someone redirect updates, I'll read one base from a JVM system property, letsgohome.update, with the current address as the default. Then I'll build both URLs from it by appending "resources/" and "countdownupdate.html". A single property is better than one per URL because the two always share a host, and the default keeps existing installs working unchanged. One edge case: the base must end with a slash, since I'm only concatenating. A value without the trailing slash would produce broken URLs, so that needs documenting. The value is read once in a static initializer, so it has to be set at launch.

The restart after the confirm dialog passes ins.filename to reStartXihetool. But the downloaded file is written under a save name, so I'll pass ins.savename instead. I still need to check how savename and filename differ in the update info parsing.

Tests should cover three things. With no property, the URLs keep their current values. With the property set, both URLs get the new prefix. The restart should target the saved file.